The favourite-star click path passes the same six values everywhere, but each presenter and fragment names them differently, and often wrongly. For example, the favourites presenter calls the position "liveViewType" and the object type "viewName". This makes the code hard to read and easy to break. Parameter names should match what is actually passed, consistently across favourites, recents and dashboards, with no change in behaviour.

FavoritePresenter.onFavStarClick takes the filter type, the favourite status, the card position, the literal "report", the view id and the database id. Its parameters are named viewType, favorite, liveViewType, viewName, viewId and dbId. Only favorite, viewId and dbId describe their values. viewName ends up in the object-type slot of UpdateFavStatusUC.RequestValues, and viewType is what goes back to updateFavoriteViews. The fragments are worse. DashboardAllFragment names its first string "favStatus", and FavoriteOwnedFragment names the view id "workspaceId". The values still arrive in the right positions, so this is a naming fix, not a logic bug.

I will use one vocabulary everywhere: filterType, favStatus (favorite here), position, objectType, viewId and dbId or databaseId. That applies to every presenter and to the fragments' four-argument callback. Argument order stays the same, so the favorite==1 analytics check, the request values and the callback are unaffected. The contract interfaces probably declare these parameters too and need the same renames. A test should confirm that RequestValues still receives viewId, dbId, favourite status and objectType in that order, and that updateFavoriteViews still gets the filter type.